The test in ProfileListsTest that opens MySaveActivity waits for the four saved rows to exist and to be laid out in one combined condition. When the rows are not laid out yet, the wait fails with no clear cause. The test should wait for the data, let layout happen, and then report a plain assertion failure.

Right now the test builds MySaveActivity, takes the save_ll ListView, and calls Screen.await with a condition that needs both rows(saved) == 4 and saved.getChildCount() == 4. The first part depends on the adapter getting its data. The second part depends on the ListView having measured and laid out its children. Under Robolectric's paused main looper, layout probably only runs on a later frame, which the polling in Screen.await may never advance to. The combined predicate can then time out, and the failure does not say which half was false.

I am splitting the two. Screen.await waits only for the adapter to report four rows. After that I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor so the next frame lays the rows out. Then assertEquals(4, saved.getChildCount()) checks the children explicitly. The rest of the test, which maps getItemAtPosition(i).getTypes() to row indices, stays the same and still relies on all four children being present. Looper and Duration may need imports.